The background worker that builds archives still depends on an in-house prompt dialog, an older settings store and an older result handler, all of which are being retired. The new file-manager start screen builds its progress dialogs as standard AndroidX AlertDialogs, so it cannot hand them to this worker. The worker should accept a standard AlertDialog, read the solid-mode preference from the app's current preference store, and report its result through the same shared reporter that extraction now uses. Archive creation must behave exactly as it does now, including the delete-first step, the retry and the final dismissal.

Today ExtractionThread has two constructors. One sets kind 0, which deletes the existing archive file before building it. The other sets kind 1, which builds at the path without deleting anything first. Both read "7z_solid_mode" from SettingsStore, defaulting to true, and call ZipHelper.createArchive. When the result is 8, the extension is ".7z" or ".zip", and the level is at least 2, they retry once at one level lower. They then pass the final result to ResultHandler.handle with the flag true and post an ExtractionFinisher to the progress view. The dialog field and both constructor parameters are typed as app.dialog.PromptDialog, which is why the new start screen's AlertDialog cannot be passed in.

The thread only holds the dialog and hands it on, and the finisher only calls dismiss on it. That means the narrowest fix is to retype the field and both constructor parameters as androidx.appcompat.app.AlertDialog, which provides dismiss. I considered a small adapter that wraps an AlertDialog in the old PromptDialog type. That would keep the retiring class alive just to forward one call, and ArchiveCommandThread is dropping its own custom dialog type for AlertDialog as well, so using AlertDialog directly keeps both workers consistent.

This change can't stand alone. ExtractionFinisher's field and constructor must take AlertDialog too, or the posts in both branches won't compile. While I'm in the finisher, its call on the d_2 listener becomes onResult(name, resultCode). I still need to confirm that the listener type offers that method, and that every caller constructing ExtractionThread now builds an AlertDialog, probably a MaterialAlertDialogBuilder result in the file manager.

For reporting, ResultHandler.handle is replaced by ArchiveResultNotifier.notifyResult with the same arguments: context, the final result, the archive file, and true. ArchiveCommandThread already moves its ExtractReporter calls onto the same notifier, passing true for a full extraction and false for a selection. Creation counts as full, so true stays. The notifier only logs for now, which is fine because nothing downstream depends on it. What matters is that it receives the retry's result when a retry happened and the first result otherwise, and that it is called exactly once per run in both kinds.

The preference read moves from SettingsStore to PrefsStore, keeping the same key and the same default of true. I need to check that PrefsStore.get(context) exposes a preferences field holding SharedPreferences just as the old store did, since the cast is unchanged. If it held something else, the cast would fail at runtime rather than at compile time, so this is worth checking before I rely on it. The level and dictionary holders, the volume size, the password and the paths pass through unchanged.

A test should construct both kinds with an AlertDialog and check the following. Kind 0 deletes the pre-existing file and kind 1 leaves it alone. Solid mode is true when the key is unset. The retry happens only for result 8 with ".7z" or ".zip" at level 2 or higher, and it uses level minus one. The notifier gets the final result with full set to true. The finisher, run on the view's thread, releases the wake lock, dismisses the dialog, and calls onResult with the archive's file name and the result code for both kinds.